The video screen (VideoActivity) is still wired to the old video-list, player-launch and reward-data packages. The rest of the app, including the recent-videos screen, is moving to the shared music/video list module, the common player module and the core plugin's reward data, so this screen falls out of step and will stop building. It should use the same shared list and player as the other screens and keep its behaviour. A tap on a video still opens the player at the right position under request code 1293, bad positions are still rejected, and ticking "watch one time" is still reported back to the caller.

Today VideoActivity implements VideoPlayerFragment.VideoListInteractionListener and VideoActionsFragment.VideoActionsListener from the old videolist package. It builds its list through VideoPlayerFragment.newInstanceWithSource or VideoPlayerFragment.newInstance, depending on whether comingFrom is empty. When an item is tapped, onListFragmentInteraction rejects a null list, an empty list or a position at or past the end. It then stores the list in ExoPlayerDataHolder and starts the player through VideoPlayerLauncher.startPlayer with the item's lastPlayedDuration, the position and request code 1293. The reward flag is read through AppPreferencesUtils.Companion.getBooleanValue.

The shared pieces have different shapes. The list fragment is now com.ixrovel.music.fragments.VideoListFragment. Its interaction listener hands back a raw List rather than List<VideoFileInfo>. The "watch one time" state no longer comes through a separate actions fragment. It comes through VideoRecyclerViewAdapter.OnVideoItemClickListener as onVideoItemClick(boolean). Playback starts through PlayVideoUtilsKt.playLocalForResult, and AppPreferencesUtils is now reached as INSTANCE with getBoolean. RecentAddActivity is being moved the same way: it casts each item to VideoFileInfo and calls playLocalForResult with a trailing false. I follow that pattern so both screens stay consistent.

For the list callback I take the raw List and cast it once to List<VideoFileInfo> under @SuppressWarnings("unchecked"). That lets the existing null, empty and position >= size checks and the get(position).lastPlayedDuration access stay as they are. RecentAddActivity casts per element instead, but a single cast at the top keeps this method's body unchanged. The adapter's onVideoItemClick simply forwards to onWatchOneTimeChanged, so the state that gets reported to the caller still goes through one place. I add a short comment there, because the name onVideoItemClick does not say it carries the checkbox state. I considered keeping a separate actions listener, but the shared module has no such interface, and an extra listener would only duplicate this forwarding.

For creating the fragment, the source-aware path becomes VideoListFragment.newInstanceWithStatus. I pass comingFrom twice as before, plus one extra trailing boolean set to false. The plain path keeps the same argument list through VideoListFragment.newInstance. The meaning of the new trailing booleans on newInstanceWithStatus and playLocalForResult is not obvious from the call sites. I pass false, as RecentAddActivity does for playLocalForResult, but I still need to confirm in the shared code that false gives the old behaviour.

Other things need to change too. The RewardDao import moves to com.zenlalin.core_pulgin.plugins.reward.data.local, and the playerFragment field's type becomes VideoListFragment. Anything else in this class that calls methods on playerFragment, or still uses the old interfaces, still needs a look to make sure those methods exist on the new fragment. The onActivityResult handling for 1293 should not need changes, but it is worth checking that the common player returns the same extras.

A test should pin down a few things. A tap at a valid position stores the list in ExoPlayerDataHolder and launches playLocalForResult with that item's lastPlayedDuration, the position and 1293. A null list, an empty list or a position equal to the size launches nothing. onVideoItemClick(true) and onVideoItemClick(false) reach onWatchOneTimeChanged with the same value. A non-empty comingFrom creates the fragment through newInstanceWithStatus, and an empty one goes through newInstance. The reward flag is still read from "reward_earned_screen".